Players who hold the wildcard bypass permission "kingchat.bypass.*" still have to wait out the chat cooldown. The cooldown check looks for a misspelled permission node, so the documented wildcard does nothing. Holders of that wildcard should skip the cooldown wait.

In the cooldown handler, the player is exempt from waiting when they hold any of three permissions. The first of these is spelled "kingchat.buypass.*", a typo of "bypass". Because of it, a server owner who grants "kingchat.bypass.*" gets no exemption unless they also grant "kingchat.bypass.cooldown" or "kingchat.*". Fixing the spelling in that check is the whole fix. I am not adding the typo as a fourth accepted node, since nobody should be relying on it. The comment already says holders skip the wait while their time is still recorded, and that recording step stays as it is.

I should probably search the rest of the project, including plugin.yml and other listeners, for the same "buypass" spelling. Anything I find there would need a separate fix. A useful test puts a player with only "kingchat.bypass.*" through two quick messages and checks that the second one goes through. A player with none of the three permissions should still be blocked.